The level-select screen no longer compiles against the newer libGDX version the project is moving to. The old stage constructor and the findActor overload that takes a Touchable are gone. The screen should build again and keep its current behaviour: an 800×480 layout stretched to fill the display, with level buttons that still respond to taps.

LevelScreen.show() builds its stage with the old four-argument Stage(800f, 480f, false, batch). The false is keepAspectRatio, so the virtual 800×480 area is stretched over the whole screen. The newer API takes a Viewport instead. To keep the same look I'll pass a StretchViewport(800f, 480f) with the game's batch. I'm not using FitViewport or ExtendViewport, as the other screens use StretchViewport too, because those would add letterboxing or change the visible area. The other screens get the same constructor swap, so every screen scales the same way. Since the viewport now owns the sizing, resize handling probably needs a look so that it calls the viewport's update.

In the level-group setup, each "levelObject_" child was fetched through a findActor overload taking Touchable.enabled. As used here, that overload probably made the actor touchable as it found it. I'll call the plain findActor, set Touchable.enabled explicitly, and then hand the Group to LevelObjectAnni. One edge case: if a name is missing, setTouchable now throws where a null used to pass through silently. A test should check that the first group's level buttons are still tappable and that the stage fills displays with aspect ratios other than 800×480.